HtmlParser does not compile against the real Kotlin runtime. It uses @Metadata, Intrinsics and DefaultConstructorMarker without importing them, and it calls Intrinsics.e and Intrinsics.d, which are not real method names. The class should build and keep its null checks in fromHtml2.

Right now fromHtml2 checks its source argument with Intrinsics.e and checks the Html.fromHtml result with Intrinsics.d in both SDK branches. The class is annotated with @Metadata but nothing imports kotlin.Metadata, and Intrinsics is not imported either. So these names either fail to resolve or point at some unclear helper that does not exist in kotlin.jvm.internal. I will import kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which is probably needed by the companion's constructor. Then I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument order and message strings stay exactly as they are.

The related classes get the same treatment. The ones with unnamed.* imports switch to kotlin.*, and another replaces a to checkNotNull and instance to INSTANCE. The rest of the project still needs a look for leftover short Intrinsics calls. A test should confirm that a null source throws, and that both API-level branches return a non-null Spanned.